Several modules, the calendar utilities among them, lean on a collection helper from the external bricks library just to ask whether a list is null or empty and how big it is. I want that dependency gone. These null-tolerant checks should come from a helper in our own common business package, and every caller should move to it in one pass. The method names should make it obvious that null input is accepted. Behaviour must not change: a null list still counts as empty and as size zero, so that calendar building, filter summaries and project detail screens work exactly as they do now.

Right now CalendarUtils imports SetUtil from com.alibaba.pictures.bricks.util and uses two of its methods. isEmpty guards the loops over calendarYearBeans, each year's months, monthEntities and the day list that buildMonthDays returns. size appears in the checks on selectedDays, monthBean.days, calendarBean.calendar and yearBean.months. All of these inputs can be null. The code only works because the helper treats null as empty and as size zero. The list-building path even calls buildMonthDays with null for selectedDays on purpose, as its comment says, so a null check that throws would break the month grid at once.

The need is about ownership, not a bug. We want to stop pulling a generic collection helper out of bricks, and I will point the import at cn.ixtanix.commonbusiness.util.SetUtil. While I am at it I will rename the calls: isEmpty becomes isNullOrEmpty and size becomes sizeOf. A bare isEmpty reads like List.isEmpty, which throws on null, so a reader can't tell from the call site whether null is allowed. isNullOrEmpty states the contract. sizeOf makes it clearer that this is a static null-tolerant lookup and not the list's own size(). I thought about keeping the old method names on the new class so only imports change. But then the ambiguity stays, and a missed caller still compiles against bricks and hides the migration. With new names, any caller left behind fails to compile against the new class or still imports the old one, which is easy to search for.

The new class has to keep the old semantics exactly. isNullOrEmpty(null) must be true, and so must an empty list. sizeOf(null) must be 0. The comparisons stay as they are: `> 0` in buildMonthDays and `<= 0` in the month description lookup. So with a null calendarBean.calendar the lookup still returns the empty desc string, and a null monthBean.days still skips the tag and tip loop. The filter code in BtnInfo also calls isMapEmpty on a map. The new helper probably needs to offer that under the same name, because that call is not being renamed.

Other files get the same treatment: the Kotlin evaluate creator, BtnInfo, BeanUtil, FilterFloatLayer, and probably more beyond those. In the Kotlin file, userComments already uses Kotlin's own isNullOrEmpty. I will leave it alone and only swap the SetUtil call on moduleComments, so the change stays a one-for-one replacement. After the edits I still need to search the whole project for any remaining import of the bricks SetUtil and for leftover isEmpty or size calls on SetUtil. If none remain, the module dependency on bricks for this helper can probably be reviewed. Other bricks utilities, such as NumberUtil and PioneerUIModeHelper, are still imported in those files, so the library dependency itself stays.

Edge cases come down to null versus empty at each guard. In CalendarUtils that means a year bean whose months is null, a month entity with no matching year map (monthBean stays null), and a null selectedDays. Each of these must fall through without touching the list. The iSurgeon dispatch branches come before the guards and are unaffected.

Tests should pin down the helper first: isNullOrEmpty returns true for null and for an empty list and false for a single-element list, and sizeOf returns 0 for null and the real count otherwise. At the calendar level, building days from null calendarYearBeans together with valid month entities should still produce the full month grids. The description lookup should return the empty string when calendarBean is null, when its calendar is null, and when a year's months are null.